The exception class that reads its error-message properties from the classpath leaves the resource stream open after loading. Like the keystore loading nearby, it should release that stream every time, including when loading fails, so file handles are not leaked.

On first use, CAException builds the static errorStack Properties by passing getClass().getResourceAsStream(...) for obreNorCA_ErrorMsg.properties straight into errorStack.load. Nothing keeps a reference to that stream, so it is never closed. That happens only once, since the Properties object is cached and never read from the file again, but it is still a leaked handle. The same pattern in KeyStoreService's initPFX and initJKS, with a manual in.close() that is skipped when load throws, is being fixed at the same time.

I will bind the stream to a local InputStream inside a try-with-resources header and call load on it. That closes the stream on both success and failure, and it reads more cleanly than adding a finally block. The existing catch of IOException and its log.error call stay where they are. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the missing-file path still needs a look rather than being covered by this fix. A test should pin down that error messages still resolve from the properties file after the switch.